The ButterKnife view-binding classes for our list holders, including the muscle legend holder, call lookup helpers from an unclear `unnamed` package (`ViewFinder`, `ViewBindingUtils`) instead of ButterKnife's own helpers. They should use the library's standard helpers so the bindings follow the library's conventions and behave consistently.

The muscle legend holder's binding constructor fills `colorView` with a plain required-view lookup, since the swatch is used only as a View. It fills `muscleTextView` and `setsTextView` with typed lookups against TextView. All three calls go through `unnamed.ViewFinder`. Sibling bindings do the same through `ViewFinder` or `ViewBindingUtils`. One of them, the coach session binding, even passes a class argument to `findRequiredView`. That suggests the `unnamed` helpers don't match ButterKnife's API. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with the same arguments. I won't patch the `unnamed` helpers themselves.

The ids, field-name messages and types stay the same. Only where the helper comes from changes. The other holders get the same swap, and in the session binding typed lookups go through `findRequiredViewAsType`. Afterwards I should check for any leftover `unnamed` imports. A test should inflate each layout and assert the fields are bound. It should also check that a missing or wrongly typed id fails with the quoted field name in the message.